Math content built by the RTF merge-field reader should use the same property and element types as the OMML reader, the formula importer and the layout code. When one import path builds different types from another, the same formula can be stored differently and break where layout casts its properties.

Today the RTF destination builds math-specific classes: MathParagraphProps for math paragraphs (case 135), MatrixElement (210), NaryElement (211), MatrixRowsElement (224), and MathSlotElement for slot keywords. The slot kind comes from ValueConverter2.parseMathProperty applied to the keyword text. The other readers and the layout now expect different types. The OMML writer fills an IndexProperty with justification through setIndex. Matrix rows become FlagProperty. FractionLayout casts a paragraph's properties to WrapProperty and reads isWrapped, getChar and getCount. If this reader keeps the old classes, documents imported from RTF would probably fail those casts or be read wrongly.

I am only replacing the constructors and keeping each keyword case and the slot parsing as they are. A thin adapter type would keep two models alive. The risk lies in leftover users: anything else that still checks for or casts to the old class names needs a look before those classes go. A test should import RTF containing a math paragraph, an n-ary operator, a matrix with rows and a slot keyword. It should check that each node has the new property type and that layout runs without a cast failure.